Our activities and fragments pass network results from background threads to Handlers using bare numbers in Message.what: 1 means the request succeeded and 2 means it failed. Every sender and every handler switch repeats these literals, so a reader has to know the convention to follow the code. A typo or a differing value in one place would quietly send a result down the wrong branch. The success/failure codes should have one shared, named definition, and every screen should use it in place of the magic numbers. Behaviour must stay exactly as it is today.

In BankAddActivity, each worker Runnable builds a Message, parses the JSON response with JsonUtil.Json2Map and sets msg.what to 1 when "state" equals "success" and to 2 otherwise. Its catch block also sets 2 and puts the exception message in msg.obj. The finally block hands the message to loadHandler, sendhandler or handler. The matching handlers switch on 1 and 2. On 1 they fill the bank fields from "shop_info", show a toast, or set a result and finish. On 2 they all call Global.checkLogin with msg.obj. The same pattern appears in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and probably more screens.

The numbers themselves work. The trouble is that the meaning lives only in convention. ChangePayActivity even adds "//success" and "//fail" comments next to its case labels to explain them, and MyOrderAll's comment says "what=2". When a protocol is copied into this many classes, it should be stated once in code. I'll use Constants.SUCCESS and Constants.FAIL, since the project already has a Constants holder. I still need to confirm that it holds these two values, or add them as public static final ints with the values 1 and 2. That preserves every current path, including anything that might read msg.what numerically elsewhere.

The values have to be compile-time constants, because they appear as switch case labels. A static final int initialised with a literal satisfies that. An enum would read better but can't go into Message.what without ordinal tricks. Per-class private constants would just scatter the definitions again. I'm also leaving Global.RESPONSE_STATE_SUCCESS alone. It's a string compared against the JSON "state" field, a different thing, and only IncomeDetail uses it; BankAddActivity compares against the literal "success". Unifying that is a separate cleanup. BankAddActivity.this.setResult(1, intent) also uses a literal 1, but that is an activity result code read by the caller's onActivityResult, not a handler message code. Changing it here would mix two protocols, so it stays as is.

Edge cases: the catch path must keep using the failure code, so exceptions such as a missing "state" key or a null "message" still reach Global.checkLogin. Handlers that contain a default branch, such as ChangePayActivity's, keep it. Some handlers do extra work on failure. IncomeDetail and MyOrderAll decrement page so that the next load-more asks for the same page again. Only the label changes there, not the body. I should check that every file I touch imports the Constants class. Some of these classes live in fragment packages, and a missing import would break the build.

Beyond the files I've listed, I need to search the project for other handlers and senders that still use the raw 1/2 pair. Leaving a mix would undo the point. I should also watch for Message.what values that mean something else, for example a third state, and leave those untouched.

A test can't easily drive these anonymous handlers. What's worth pinning down is that Constants.SUCCESS equals 1 and Constants.FAIL equals 2 and that the two differ, so nobody later renumbers them and breaks any sender not yet migrated. A quick manual pass over the bank-add screen (load, send code, submit) and one failure case should show the same toasts and the same Global.checkLogin behaviour as before.